The clone-state and launcher-state receivers are registered as exported with no sender requirement, so any app can send a clone-start broadcast and get file events dropped. Only senders holding the matching permission should be able to drive these state changes.

Today CloneStateReceiver and ConfigChangeReceiver call registerReceiver with only the filter and RECEIVER_EXPORTED. Any app can then fire RESTORE_ALL_BEGIN and make the monitor treat it as a clone restore, which drops file events. The launcher load-state action is open in the same way. The receivers have to stay exported because the clone and launcher apps are separate packages. So I'll keep RECEIVER_EXPORTED and use the registerReceiver overload that takes a broadcastPermission string. I'll pass a distinct permission per receiver, CLONE_STATE_BROADCAST and LAUNCHER_STATE_BROADCAST, with a null scheduler. The permissions probably also need declaring in the manifest, which still needs a look.

In MonitorProcessTest, fileEventsAreDroppedDuringCloneRestore now needs the sender to hold the clone permission, so I'll grant it through shadowOf(app) first. A new test should create FileObserverService without granting anything, send RESTORE_ALL_BEGIN, and assert that no CLONE_START event arrives within 4000 ms.